Several repository and view-model call sites use operator and accessor names that do not match the APIs they are meant to call. Reactive chains call one-letter methods such as `z`, `o`, `N`, `j` and `P` instead of the standard RxJava operators, and the signed-in user cache is reached in several inconsistent ways. The code is hard to read and probably does not build against the library and cache as they are declared. The wanted outcome is that every chain uses the real operator names, and every cache access uses one form, with no change in behaviour.

In this repository, `getUserInfo` builds an Observable and then calls `.z` with a lambda that returns another Observable: in the "file" case it returns `checkRedTipRead(params).map { loadCachedUserInfo(...) }`. `getUserTaskCount` calls `.o` on the task page Single, with a lambda that returns the Int from `countUnreceivedTasks`. The session helpers `mergeUserInfo`, `keepCachedSession` and the save path read the cached user through `userCache.getUserInfo()`, and the recharge check goes through `UserCache.instance.userInfo`. The single letters are unclear names and do not resolve to operators I can rely on. The cache access is written two different ways in one file, and a third way in the island view model.

The real operator follows from each lambda's return type. The `.z` lambda returns an Observable and its labelled return has to unwrap it, so it is `flatMap`, and the label becomes `return@flatMap`. Plain `map` would emit a nested Observable. The `.o` lambda returns a plain Int and the function's declared result is `Single<Int>`, so it is `map`. For the cache I settle on `userCache.userInfo` on the injected instance and `UserCache.getInstance()` for the static reach. That form matches what the other changed call sites use. How `UserCache` declares its accessor and singleton still needs a quick look, so that the property form compiles everywhere.

The same cleanup has to happen in the other places that use these forms. The island view model calls `.N` on two Flowables whose lambdas return the page bean and the point info, and those become `map`. It also reads the family id through `UserCache.instance.getUserInfo()`. The moment repository chains the video upload stage with `.j`, which becomes `concatMap` so the stage runs after the image stage and in order. It switches threads with `.P(Schedulers.io())`, which becomes `observeOn`, and then needs `flatMap` for the `addFeeling` step. It also reads the cache through `getUserInfo()` in two places. I want to grep for any remaining single-letter operator calls so that none are missed.

Behaviour must not move. The merge rules stay as they are: same uid, an empty cached uid or empty params keeps the session fields, and anything else goes to the friend and user-info caches. For the signed-in uid, the cached balance, diamonds and vipCoins still replace the incoming values before `saveUserInfo`. The country is still overwritten only when the incoming value is non-empty. The save path reads `userCache.userInfo` several times in a row, and that matches what the repeated `getUserInfo()` calls did before. The `personalClientFlag` check keeps the `recharge > 0` condition and still only ever sets the preference to true.

Tests should cover a few behaviours. `getUserTaskCount` must emit exactly the count of unreceived tasks. `getUserInfo` with a "file" param and `headImgUpdate != 1` must route through `checkRedTipRead` and emit the cached-merged user. A same-uid save must keep the cached balance, diamonds and vipCoins. On the moment side, a video upload must still happen after the images and leave `moments = 1` in the cache before the card is emitted.